The Room data layer has confusing names that keep tripping people up. The TimesEntity DAO exposes a method spelled "updata" rather than "update". Its insert and update parameters are called flowMeterExtraInfo, which has nothing to do with TimesEntity. Both getTimesEntity overloads take a first argument named id that is actually matched against stationName, and a comment has to warn readers about it. The DAO accessors on AppDatabase start with a capital letter. I want these names to say what they mean, with no change to the queries or the stored data, so callers stop misreading the API.

Today the TimesEntity DAO implementation wraps each write in a transaction and passes its argument straight to the insertion or update adapter. The parameter is called flowMeterExtraInfo in both insert and updata. The two getTimesEntity overloads bind their first argument into "stationName =?" but call it id. That is why the single-result overload carries a comment saying the first argument is compared with stationName and not with id. None of this is a logic bug. The SQL, the binding order and the null handling are all correct. The problem is that the names lie, and the misspelled updata is part of the interface contract declared in TimesEntity.TimesEntityDao.

I will rename rather than add wrapper methods or keep updata as a deprecated alias. The interface is internal to the app, and a second entry point would leave the typo in place. Renaming updata to update in the interface forces the implementation's @Override to follow, so I change both together. Renaming parameters is purely local and cannot change behaviour. Once the first argument is called stationName, the warning about id is no longer needed. I will keep the remaining note that a null argument binds NULL and never matches, because that is still true and not obvious. The range overload's comment about null start, end or station already reads correctly.

The same cleanup covers a few nearby spots. AppDatabase's abstract accessors SectionEntityDao, StationEntityDao and TimesEntityDao become lower-camel, and AppDatabase_Impl must override the new names. BasicResponse setters get meaningful parameter names. Catch variables named unused become e. The getSystemService literal "activity" becomes Context.ACTIVITY_SERVICE, which has the same value. Every caller of updata() and of the capitalised DAO accessors has to be updated, and I still need to check each call site across the project. A missed one will fail to compile rather than misbehave, which makes it easy to catch.

Tests should pin the behaviour that must not move. Inserting and then fetching by stationName and name returns the row. Passing a null for either argument returns nothing. The date-range query includes both boundary days, orders by startTime descending, and comes back empty when start or end is null. Calling update on an existing entity persists the change. Accessing timesEntityDao() twice should return the same instance.